The playback integrity token in TokenManager is built through TokenRequests, which is the sign-in token helper, so playback tokens and sign-in requests share one factory they should not share. TokenManager's executor also needs to be the same scheduler type that WatchRequest now uses.

Today TokenManager holds its executor as a TaskScheduler, which it takes in the constructor. When it creates a token, it maps the configured type through toTokenType: only type 3 becomes request type 2, and everything else, including the fallback 1, becomes 1. It then calls TokenRequests.create(dest, 2). The trouble is that TokenRequests is the sign-in token helper. Tying playback tokens to it means any change on the sign-in side could quietly change what the playback request looks like. I'd rather give the playback path its own small factory, TokenRequests2, that only records a token type and a kind. That is better than adding a mode switch to TokenRequests, which would keep the two uses coupled.

The executor field and its constructor parameter switch to bfeg. The name is unclear to me, but it matches what WatchRequest's executor now uses. Because the constructor signature changes, every place that constructs TokenManager probably needs updating, and that still needs a look. The mapping in toTokenType stays the same.

A test should pin down that configured type 3 gives a request with tokenType 2 and kind 2, and that type 1 and any other type give tokenType 1 and kind 2.